The generated Dagger factories check provider return values inconsistently. Some call the unclear helper `y51.d.f`, and others use `y51.Preconditions`. All of them should use Dagger's own `checkNotNullFromProvides`, so a null from a module method fails the same recognizable way across the codebase.

Right now `CoreSessionFactory.provideSession` passes the result of `module.createServicesDelegate(...)` through `y51.d.f`. The name doesn't say what that does. It is presumably a null check on what the module provides, but I should confirm that before relying on it. Other factories do the same check through a static import of `y51.Preconditions.checkNotNullFromProvides`. The codebase therefore has two spellings of one idea, and neither is Dagger's own helper. I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` and add that import. A null from the module should then fail with Dagger's standard "provides method" message. I'm not redefining the helper locally, and I'm not leaving the `y51` wrappers in place, because the goal is one shared path.

The rest of the class stays as it is, including that it implements `y51.b<ServicesCardFactory>`. The same swap has to happen in every factory that still uses `y51.d.f` or the `y51.Preconditions` import. Once nothing calls `y51.d` anymore, any leftover imports of it should go. A test should check two things: a non-null delegate is returned unchanged, and a null from `createServicesDelegate` throws a NullPointerException.